MainActivity has a public method for the cart counter whose name says it sets the count, but it actually adds the given delta to the running total. Callers can misread it, and the comments have to keep warning about this. The name should say what the method does.

Right now setCartItems(int) does this.cartItems += cartItems, so it accumulates: with a total of 3, a call with 2 leaves 5, and a negative count lowers the total. Its Javadoc opens with "Despite the name", and cartClear carries a comment explaining why it resets cartItems = 0 directly rather than calling the method. Both comments only exist because the name misleads. I'll rename the method to addCartItems and keep the body the same. I won't make it really set the value, because the add-to-cart path passes a delta and depends on accumulating. The fly animation's end callback also reads the new total, so that ordering must stay.

The rename touches the call in the add-to-cart path, the comment in cartClear, and the Javadoc, which no longer needs the "despite the name" caveat. The method is public, so other classes may call setCartItems, and I still need to search for them. A test should pin down that adding 2 to a total of 3 gives 5, that a negative delta lowers the total, and that cartClear still resets it to 0.